The GraphQL response adapters (IdAdapter2 and its siblings) declare their custom-scalar parameter with the unclear type name n_2 from v3. Anyone reading or maintaining these adapters cannot easily tell what that argument is. They should refer to the Apollo CustomScalarAdapters type directly so the read and write signatures are self-explanatory.

Right now IdAdapter2 implements a_2 and overrides n(d_2 reader, n_2 customScalarAdapters) for reading and s(e_2 writer, n_2 customScalarAdapters, Object value) for writing. Each method null-checks the parameter through k_2.f. The parameter name says what it holds, but the type n_2 does not. I want the type to be com.apollographql.apollo3.api.CustomScalarAdapters. In this file I swap the import and the two parameter types and leave the method bodies alone. The other adapters (ContentItemAdapter2, GlobalIdAdapter, MediaAdapter2, SectionItemAdapter and more) need the same change. There I write the fully qualified name, which is what those files already do for v3 and z3 types.

The risk is with the overrides. The methods carry @Override against a_2, so a_2's declared signatures probably need to take CustomScalarAdapters too, and every caller has to pass that type. I still need to check whether n_2 is simply this class or an alias of it. If it is a separate type, callers holding an n_2 would break. Compilation of all adapters is the main check. A round-trip test on IdAdapter2 should also confirm that id is still read and written correctly.